The effect apply callbacks, oil painting among them, reject a null editor with their own NullPointerException before the effect is built. Null handling should be left to the effect itself, with the editor passed through unchanged and every callback behaving consistently.

Right now OilPaintingApplyCallback.call wraps owner.editor in Objects.requireNonNull before constructing OilPaintingEffect with the radius and intensityLevels from OilPaintingSettings. The class Javadoc even promises the NullPointerException. The same guard is copied into the noise, posterize, pixelization, ripple, replace-color, blur, Gaussian, fade-edges, selective-color and Mandelbrot callbacks. That scatters one policy across many classes instead of leaving it to the effect. Adding the guard to every remaining callback would only spread it further, so I'm removing it everywhere instead.

Here I pass owner.editor straight through. I also drop the unused Objects import and trim the Javadoc so it no longer claims the exception. The null case now reaches the effect's constructor, so I still need to check how OilPaintingEffect and the other effects treat a null editor. A test should confirm that a non-null editor arrives unchanged alongside the current settings values, and it should pin down whatever the effect does when the editor is null.